The card account close conversion bottom sheet no longer builds against the shared `Currency` model, which now seems to include a legacy ruble code `RUR` and a `BONUS` entry. Its currency-to-icon mappings do not cover these values. A ruble amount sent with either code should show the usual ruble icon, and bonus amounts should show the bonus icon. That way the sheet compiles and always has an icon for every currency it can receive.

The fragment has two `when` expressions on `Currency` that return a square drawable for each currency: KZT, USD, RUB, EUR, CNY, GBP, and so on through GEL, THB and XAU. Neither has an `else` branch, so each one must list every enum entry. The `Currency` type in the core model probably gained `RUR` and `BONUS` as part of a wider cleanup. Other code is moving to the same model, for example using `Currency.BONUS.symbol` and simpler `toMoneyText` overloads. So both expressions are no longer exhaustive and fail to compile. I could add an `else` fallback, but then the compiler would stop warning me the next time the enum grows. Explicit branches keep that check in place, so I add the new cases to both mappings.

`RUR` is the old ISO code for the Russian ruble. It is the same currency to the user, so I add it to the existing RUB branch and it gets `ic_currency_rub_square`. `BONUS` is not a real currency and has no square currency drawable. I map it to `ic_bonus_m`. I still need to check that this drawable looks right at the size and shape the sheet uses for the square icons. The two functions are near duplicates, so I change both in the same way. A test should check that every `Currency` value resolves to a drawable in both mappings, that `RUR` gives the same icon as `RUB`, and that `BONUS` gives `ic_bonus_m`.